The account settings screen has a button for resetting the tutorials, but no test covers it. If it breaks, users who dismissed the swipe tutorial cannot get it back, and they get no confirmation either way. A test should pin down that tapping it clears the tutorial flags and tells the user so.

The account tests already walk through sign-out and account deletion from the settings screen. They check preferences with PrefKey and stub calls. Nothing exercises buttonSettingsResetTutos, though. I probably only need a new test in this class, not production changes, but I should still check that the reset handler clears PREFS_TUTO_SWIPE and not just the other tutorial keys. I'll set PREFS_TUTO_SWIPE to true first so the test proves a real change, not a default. Then I tap buttonSettingsAccount and buttonSettingsResetTutos, the same way the neighbouring tests navigate.

The test should pin down two things. First, getBoolean on the key returns null afterwards. The reset removes the key rather than writing false, and asserting null states that exactly. Second, the feedback the user sees. I'll compare ShadowToast's latest text against the string resource les_tutoriel_ont_ete_re_actives, not a literal, so translations don't break the test. For that I need to import ShadowToast.